The pie-chart view's label-drawing routine is hard to follow because its parameter names don't say what they hold. The text parameter is called `kinds`. The wedge's start and sweep are `currentAngle` and `needDrawAngle`. The value used as the circle's radius is `progress`. The canvas carries an `m` prefix as if it were a field. Anyone adjusting label placement has to reverse-engineer the trigonometry first. I'd like the names to describe what each value is, with the drawn output left exactly as it is now. Similar unclear local names in the tab fragments should get the same treatment.

The private `drawLabel` routine in `DrawCircle` takes a nullable canvas, a string, two angles and a length. It measures the text with `textPaint.getTextBounds` and computes the wedge's middle direction as the first angle plus half the second. It then branches on which quadrant that direction falls in. In each quadrant it rebuilds cosine and sine from a reference angle. It draws the text either outside the pie at 1.2 times the length, when the wedge is narrower than 50 degrees, or inside at 0.75 times. The length argument is named `progress`, but every use multiplies it with cos and sin of a position angle, so it is the pie's radius.

The other names mislead in the same way. `kinds` is the text being drawn, so it is a label. `currentAngle` is where the wedge begins and `needDrawAngle` is how far it extends, which matches the usual start-and-sweep pair used for arcs on a canvas. The `mCanvas` prefix reads like a member field even though it is a parameter. The comments already describe the logic in terms of wedges, radius and middle direction, so the code is the part that needs to catch up.

I want a pure rename: `canvas`, `label`, `startAngle`, `sweepAngle` and `radius`. I considered going further and folding the four quadrant branches into one pass that uses cos and sin of the real angle directly, since the reference-angle rewrites are equivalent up to sign. I'm keeping that out of this change. The branches are not symmetric in their horizontal offsets. The first quadrant's outside label shifts left by the full text width, the fourth quadrant's by half of it, and the others not at all. Collapsing the branches would either change where labels land or need extra special cases. Whether those offsets are right is a separate question that deserves its own look, and it shouldn't ride along with a readability change. The integer division in `rect.height() / 2` also stays as it is.

Because the function is private, its only callers are inside this class. Calls that pass arguments by position need no edit. Any call that names its arguments would stop compiling, so I still need to check the call sites and update named arguments if there are any. The parameter order doesn't change, and I must be careful not to swap the two angles while renaming.

The same clean-up fits the fragments. `changeValue` becomes `nextPosition`. `iduncle` and `end` become `firstIndex` and `storyIndex`, and the `srcoll2` local becomes `scrollView`. The `f13` and `re`-style names become plain `title`, `content`, `recyclerView`, `adapter`, `values` and `rowId`. The constructor parameter `tab2List` holds a single `Tab2`, so `tab2` fits better. The comments that mention the old names, such as the one about every draw equalling the first index, need to follow the new names. View IDs like `R.id.t2_srcoll` stay as they are, because renaming them would touch the layouts.

A test should pin down that nothing visible moves. I'd use a few wedge configurations: one narrow and one wide wedge in each quadrant, plus the boundary directions at exactly 90, 180 and 270 degrees, and sweeps just below and at 50. For each, I'd record the text and x/y coordinates passed to `drawText` on a mock or recording canvas, and assert they are identical to the values produced before the rename. For the fragments, a compile plus a quick check that the random-pick and delete flows still behave the same is enough.